Several methods in WheelGame use local variable names that mislead readers. Some read as the opposite of what they mean: flags called "notBlink" or "changed" actually mean an animation has finished. Others give no clue at all, such as bs1, p1–p4 and min, or describe the wrong thing: sumA and sumB are read offsets, not sums, and "number" is a category index. This makes the loading, animation, puzzle-parsing and bonus-round logic hard to follow and easy to break. The names should say what each value holds, and game behaviour must stay exactly the same.

The code works, but its local names get in the way. In the case 1 table load, one byte array named bs1 is read in sequence. Grids, ints, slot tables, letter values, slot sets, payout and hint tables each come out of it, and each reader returns the next read position. Those positions are called sumA, sumB and p1 through p4, but they are offsets into the buffer. I will name the buffer tables and each position after the block it follows, such as afterGridA, afterSetB and hintPos. Then the chain of reads shows its own order. In cases 8 and 9, bs1 and bs2 are extra byte arrays passed to fetchFrameSet alongside the same base frame id. They are probably palettes, so palette1 and palette2 fit.

The most harmful names are the negated animation flags. Each one holds !advanceAnimation(...). That call probably returns true while an animation is still running, so the negation means it is done. Names like notBlink, notSwap, moreLetters and changed read as the opposite, or as nothing. I will use blinkDone, swapDone, stepDone and pickDone. pickDone matches the reveal pattern on animation 13, which appears in several states. In the timer state, letterNeed also becomes pickDone. letterLeft starts at randomInt(spinCount) and counts down on each cell in state 5, so it is a number of hidden cells to skip: hiddenToSkip. firstFree is the cell that gets set to state 7, so pickedCell.

The other renames follow the same idea. In the wheel drawing, min is the step index into wheelOffsets, and it may be reversed or pinned to the last entry, so step. In the bonus pick, open controls which letters updateLetterCursor and selectFirstLetter allow, and it flips once bonusPickCount reaches last. The vowel branch is its own test, so consonantsOpen reads right. isLast actually holds the result of isVowel, so it becomes vowel. In puzzle parsing, number builds up digits and is used as an index into textLines for the category, so categoryIndex. The char from stripAccent becomes plain, and the letter built from seatScores becomes pick.

I am only renaming, not restructuring. The code hints at a couple of larger cleanups: the same pickDone block in two states could be shared, and unused locals like offset and zero could go. Mixing those in would make it hard to check that behaviour is unchanged, so they can wait. I am not changing any expression, constant or control flow.

The risk lies in collisions. Each case body is wrapped in its own braces, so reusing pickDone, palette1 and palette2 across cases is legal. Still, I need to check each new name against fields and other locals in the same scope. If this class or WheelGameCanvas has a field named step, tables, vowel, plain or pick, a local would silently shadow it. That is harmless here, but it is confusing, so I want to rule it out. The vowel local sits next to the isVowel call, which is fine because one is a variable and the other a method. No other file refers to these locals, so nothing outside this class has to change.

For checking, the code must compile, and the game must behave the same. Asset tables must load with identical contents, because the offsets chain the same way. Blink, swap and pick animations must still trigger on completion. The timed reveal must still pick the same hidden cell for the same random value. Categories must still resolve to the same text line, and the bonus round must still switch from consonants to a vowel after the same number of picks. A comparison of runs with the same random seed before and after the rename would pin this down.